Picking a representative image from an image or video thumbnail no longer takes effect in the editor document, and jumping to a video after editing its media meta info no longer scrolls to it. The editor's state events and the representative-image handler were moved to the SE-prefixed naming and API, but the document event handler still listens for, and calls, the old ones. It needs to react to the events the view models and commands now post, and use the handler's current lookup and change method, so both features work again.

Today the document event handler subscribes to RepresentativeImageChangedEvent and ScrollToViewModelEvent. It finds the representative-image handler through SERepresentImageHandler.forKey, and on a change it calls refreshRepresentativeImage(event.representativeImage). The image and video view models now post SERepresentativeImageChangedEvent from onThumbnailClick, and SEMediaMetaInfoEditCommand posts SEScrollToViewModelEvent. The bus matches subscribers on targetEvent, so this handler is probably never called for those events. The handler class itself now exposes onRepresentativeImageChanged(BaseViewModel), which returns the list of view models whose focus changed.

I could keep the old event names alive as aliases so that nothing here changes, but that leaves two names for one event. Aliases also hide the mismatch, which is what caused this problem. I would rather follow the rename all the way. That means using the SE-prefixed event types in the imports, the @Subscribe targetEvent values and the parameter types. It also means reading event.representativeImageViewModel, switching both lookups (representImageHandler() and the one in handleRepresentImageOnDataChange) to getHandler, and calling onRepresentativeImageChanged. The handler's constructor is now internal, so this class must only look it up, never construct it.

Edge cases stay as they are. The handler lookup may still yield null, and both call sites return early in that case. onRepresentativeImageChanged builds a non-null list, so the elvis return after it is now redundant, but it is harmless and I leave it. The empty-list check still guards against notifying the adapter when nothing changed, for example when representative images are disabled or the view model is not enabled. The scroll path scrolls only when adapter.indexOf gives a position of zero or more. The work still runs in the editor lifecycle owner's lifecycleScope, so it is cancelled with that lifecycle. SetRepresentativeImageEnabledEvent keeps its name here; I should check whether it was renamed as well and whether any other subscribers still listen for the old event classes.

A test should post SERepresentativeImageChangedEvent for an image view model while another one is the current representative. It should then check that the old one loses focus, the new one gains it, and the adapter refreshes both. It should also post SEScrollToViewModelEvent for a view model in the adapter and expect a scroll to its position, then for one not in the adapter and expect no scroll. Finally, with no handler registered for the editor key, a data-change event should return early without error.